When external storage is not mounted, Face Edit caches its downloaded stickers straight into the app's cache directory, mixed in with other files there such as the request queue's. Stickers should get their own FaceEdit folder inside the app cache in that case, as they do on external storage, so the sticker cache stays separate. The activity tests should cover this unmounted path.

In FaceEditActivity, the sticker cache directory is chosen in two places. When Environment reports MEDIA_MOUNTED, cacheDir is a FaceEdit folder under the app's folder. Otherwise it is getApplicationContext().getCacheDir() itself. In that fallback the sticker files land at the root of the app cache, beside whatever else lives there, probably including the request queue's files. Anything that walks or clears cacheDir as "the sticker cache" would then also touch unrelated files. The fix is to nest the fallback in a FaceEdit subfolder of the cache dir, in both places. I keep the mounted branch as it is. The second site already creates the folder with mkdirs when it is missing, and the first site probably needs a look to confirm the directory exists before anything writes to it.

FaceEditActivityTest currently forces MEDIA_MOUNTED through ShadowEnvironment, so it never exercises the fallback. I'll stop setting the state, drop the Environment and ShadowEnvironment imports, and update the open() comment. Then the tests run against the cache-dir FaceEdit folder and check that path, including the save flow back to the tools editor with faceEditId null.